In the main menu list, an entry with no custom color can appear in another entry's color. When a row that was tinted is reused for an entry that should use the normal color, the old tint stays. Entries with no color set should always show the layout's default text color, however rows are reused.

In getView of MainMenuAdapter, a color of -1 means "no color", and the code simply skips setTextColor. That only works on a freshly inflated view. Rows come back through convertView and the ViewHolder, so a TextView that earlier got a color resource keeps it when it is rebound to an item with color -1. This is the usual recycling bug: every bind has to set every property it changes somewhere.

I could hardcode a fallback color resource, but that would ignore whatever the layout and theme define, including state-dependent colors. Instead, when the holder is first created, I capture the TextView's ColorStateList through getTextColors and store it in a new field on ViewHolder. In the -1 branch I restore it. The capture happens right after inflation, before any tint is applied, so it holds the real default. A test should bind a colored item, then a -1 item to the same convertView, and check that the text colors match the inflated default.